The app-wide access to the application context is inconsistent: call sites use `App.instance` in some places and `App.getInstance()` in others. The app accessor is changing to `App.Instance`, so every caller needs to use it, including the restore flow's locale switch. Otherwise the build no longer compiles.

In `restoreUserData`, after the profile is restored, a `when` on `profile.jezik` maps 0 through 5 to "system", "en", "es", "sr", "hr" and "sl". Each branch calls `App.localeManager?.setNewLocale` with `App.instance` as the context. The application accessor is being exposed as `App.Instance`, so these six references break. Similar references elsewhere break too: `AlarmReceiver`, `NotificationWorker`, `AlarmUtility`, the calendar adapter, and the Purchase and WorkMen adapters that call `App.getInstance()`. Those need the same rename.

I am only swapping the context argument. The mapping from number to language code stays exactly as it is, and so does the null-safe call on `localeManager`. I considered folding the branches into a lookup via `getLanguageFromInt`, but that would mix a behaviour change into a rename.

A `jezik` value outside 0–5 still matches no branch and leaves the locale untouched. A test should check that restoring a profile with each `jezik` value from 0 to 5 sets the expected locale code.